The example installer offers no way to choose a folder when it uninstalls. It shows no pre-uninstall pane, so the uninstall wizard cannot be pointed at the folder that holds the installed files. Uninstalling should let the user pick that folder and remove the files from there.

Right now ExampleInstaller's getPreUninstallationPanes returns null, so the uninstall wizard goes straight on without ever asking for a folder. ExampleContext.folder starts out null, which makes getChronicallPath return null unless something else sets it. So uninstalling the example has no real target. I'll have getPreUninstallationPanes return one FolderPane built with getStateChangeListener(). That is probably the same pane the install path already uses, so the user gets the same folder field in both directions and I don't add a second pane class. I'll also give folder a default of "/tmp/example", so the context holds a usable path even before the user edits the field.

The test should run the jar with the uninstall.exe argument and type a temp folder into the text field. It then clicks "Next >" and "Uninstall" and waits for the "Uninstallation Complete" dialog. Last, it checks that a hello.txt placed in that folder is gone and that the process exits with 0. I still need to check that FolderPane writes the chosen path into the context during uninstall as well.